The profile screen crashes when a user's social networks include a network with no icon in the app's icon set. The profile should still open. Networks that have no icon should simply not appear, and the known networks should keep working as they do now.

In MyProfile, the loop over slots up to maxIcons makes each slot visible when it has an entry. It looks up the entry's "Name" in getIconImages() and passes the result to setImageResource with a not-null assertion. The existing comment states the assumption: every name must be a key of that map, and any other name throws. So one unknown network name from the server crashes the fragment.

I want to check the lookup for null. If there is no icon, I set that slot's visibility to GONE and skip setImageResource. Otherwise I set the image as before. I'm not filtering the list beforehand, because the click listener captures i and uses it to index socialNetworks for the "Address". Keeping the slot mapping one-to-one keeps that handler correct. The trade-off is that a hidden slot leaves a gap rather than being filled by the next network.

The listener is still attached to a hidden view, which does no harm. The comment needs rewording to describe the new behaviour. A test should cover three things: an unknown name leaves that slot GONE with no crash, known names still get their icons, and a tap still opens the correct address.